The player program fragment, which shows the video detail, series, related items and comments, calls the support library and its own collaborators through short names like a(), j(), l(), m(), r() and c(). It is hard to read and review, and it no longer matches the base player fragment and the live player fragment, which are moving to the standard descriptive lifecycle and fragment-manager names. I want this fragment to use those readable names throughout and to stay in line with the renamed base-class hooks. Nothing the user sees should change.

Right now the fragment overrides a(Bundle) and r() as its create and resume hooks. It gets its activity through j(), its fragment manager through l() and its child fragment manager through m(). It adds the scroll listener with recyclerView.a(...), posts events with EventBus.getDefault().c(...), builds transactions with ft.a(id, fragment) and ft.a(), pops with fm.c(), and reads the first visible position with rv.c(child). What each call does is unclear from its name alone, and the same letter means different things on different types.

The base player fragment and the live player fragment are switching to onCreate, onCreateView, onDestroy, getActivity, getFragmentManager, getChildFragmentManager, beginTransaction, findFragmentById and popBackStack. The base class's data hook is also becoming onDataReceived in place of onDetailLoaded. Its inner layout type, which resetPlayerLayout takes as a parameter, now appears as PlayerLayoutChangeListener instead of LayoutState. If this fragment keeps the old signatures, its @Override annotations stop matching and it no longer compiles against the base class. So this is not only cosmetic.

My plan is a mechanical one-to-one mapping with no change in behaviour. a(Bundle) becomes onCreate and r() becomes onResume, and onResume calls the adapter's selection refresh under its readable name, refreshSelected. Every j() becomes getActivity(), l() becomes getFragmentManager() and m() becomes getChildFragmentManager(). The transaction calls become add and commit, the pops become popBackStack, the event posts become post, the scroll hookup becomes addOnScrollListener, and the position lookup becomes getChildAdapterPosition. I am not restructuring the back handling or the related and series fragment flow. Mixing logic changes into a rename would make the review much harder, so I keep it to renames only.

A few members, namely loadByAction, containsComment and showCommentTitle, go from private to package-private. Helpers like PlayerProgramLoader and CommentSendCallback receive this fragment. They probably need to reach these members directly, and package visibility also avoids synthetic accessors from inner classes. I need to check which callers actually use them.

The behaviour to keep exactly is in the details. onDataReceived and playMedia must still return early when getActivity() is null. The network check must still show the no-network toast. isFullScreenEnabled must first pop the parent manager when its back-stack count is above zero. Otherwise, in portrait with entries on the child manager, it pops that instead, and if neither applies it returns false. The related and series handlers must still add to mediaplayer_interaction_layout only when findFragmentById on that container returns null, and they must still call addToBackStack before commit. The next-video handler must still post the series selection only when getSeriesIndex() + 1 is below the series size. The comment and barrage handlers still read the uid from AccountSession through the activity. Other subclasses of the base player fragment, such as the home news list, need the same renames, and adapters like PlayerProgramAdapter must expose refreshSelected.

A test should pin down that behaviour. With a parent back-stack entry, the back call pops it and returns true. With none, in portrait with a child entry, it pops the child and returns true. With neither, it returns false. A next-video event at the last episode posts nothing, and one earlier posts the next index. Opening related or series content when the container is already occupied adds nothing. Resuming the fragment calls refreshSelected on the adapter.